The class that holds a song menu's list of songs is named `SongMenuList2`. The trailing "2" says nothing about what it is, and it reads too much like `SongMenu`. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly and still builds.

In this click listener, the else branch takes the `SongMenu` at `position - 1` from the favorites list. It then gets that menu's song list from `SongListFactory.getSongMenuList` using the menu's DBId as a string. It resolves the song ids through `SongDataManager.resolveSongs` and adds the current song only if the menu does not already contain it. The list type is `SongMenuList2`, and the digit suffix hides that this is the song list of one menu. I am renaming the type to `MenuSongList`. The name says "the songs of a menu" and stays clearly apart from `SongMenu`, the menu model, and `SongMenuCollection`.

This is a pure rename with no behaviour change. Here that means the import and the local variable's declared type. The same edit goes into every caller, such as `SongMenuManager`, `CacheCleanupManager`'s method signatures, the delete operations and `NewSongMenuActivity`. The class file itself and `SongListFactory.getSongMenuList`'s return type also need renaming. I still need to search for leftover references, including reflection or string uses. No new test is needed; a clean build and the existing tests passing are enough.